The hotswap popup does not equip the chosen item from the player's bag. It looks for the item in the wrong container, so removing it fails, nothing gets equipped and the popup stays open. Choosing an item should move it from the bag into the slot, and any displaced item should go back into the bag.

Right now `HotswapPopup` sets its local `bag` from `owner.getAnimator().getEquipment()`, which is the equipped-slot holder, not the carried stacks. So the `removeItem` lookup by `inst.getInstanceId()` does not find the chosen item. The method then logs "Failed to remove item from bag to equip in hotswap" and returns without equipping. Items pushed out by `equip` are also offered to the wrong container through `tryAdd`. The animator keeps the bag under `getStacks()`, and the other call sites are moving to that same split: `getStacks()` for the bag, `getEquipment()` for slots, with `StackContainer` using `removeById`, `getStackCount`, `getStack` and `add`. The fix is to take `bag` from `getStacks()` and call `removeById` and `add` on it, while the equip itself stays on `getEquipment()`. I'd rather keep the popup in line with that shared API than add a special lookup here.

The existing fallbacks stay as they are. A failed removal still logs and leaves the popup open. Displaced items that `add` rejects still go through `addItem` at the owner's tile with the owner's creation time. A test should confirm three things: picking a bag item equips it and takes it out of the stacks, the previously equipped item lands back in the stacks, and with a full bag the displaced item is dropped at the player's location. The other callers of the old names probably need the same update.